The composable lambdas in this file still ask the composer whether it may skip by calling `isSkipping()`, but the composer now exposes that state under the name `getSkipping()`. Other names used by neighbouring composables have moved the same way, for example group closing and reading the current locals. The call sites need to match so the code builds again against the current composer API. Drawing and skip behaviour must not change: every action button, icon and text should still skip when nothing has changed and the composer allows it, and draw otherwise.

Every branch of the switch in `ActionComposables` follows the same shape. It turns `changedFlags` into an int, checks whether the low two bits equal 2 and whether the composer is skipping, and if both hold it calls `composer.skipToGroupEnd()`. Otherwise it draws its content: a text button, an icon, or a lazily built `VectorIcon` cached in a static field. The skip test is currently written as `($changed & 3) != 2 || !composer.isSkipping()`, with the draw path in the true branch. That negated form leaves cases 1 through 28 and the default with a populated first branch. Case 0 has an empty first branch and only does work in the else.

The need comes from the composer side. The skipping state is now read through `getSkipping()`, not `isSkipping()`. In the related composables the same cleanup renames `endGroup(...)` to `end(...)` and `currentLocals()` to `currentCompositionLocalMap()`. This file uses only the skipping query, `skipToGroupEnd()` and `consume(...)` from the composer, so `isSkipping` is the only name it has to update. I'll still check whether other files that are not open here call the old names as well.

I could keep an `isSkipping()` method on the composer that forwards to the new getter and leave these call sites alone. The sibling classes such as `SummaryTopBarActions`, `ImportDialogButtons` and `StateButtonSlot` move their calls to the new names rather than relying on a bridge, and two names for one query would invite the old spelling back. So I'll rename at each call site and keep the condition text otherwise byte-for-byte the same. That covers cases 0 through 28 and the default branch, one call each.

The main edge case is making sure the logic is untouched. The only change is the method name inside `!composer.getSkipping()`. The mask `& 3`, the comparison with 2, the `||`, and the else branch calling `skipToGroupEnd()` all stay as they are, so the truth table is identical. Nothing inside the draw paths changes either: the flag triples such as `6, 0, 131070` for text buttons and `48, 12` or `48, 4` for icons, the icon cache fields such as `FilledIconCache.contentCopy`, `ActionIcons.keyboardArrowLeft` and `MenuIcons.dragHandle`, and the Spanish strings. The comments that describe the skip rule stay accurate, because they talk about the low bits and a skipping composer rather than about the method name.

Beyond this file, every other user of the composer has to move too, or the build will stop at the first leftover `isSkipping`, `endGroup` or `currentLocals` call. The `StateButtonSlot` checks use a different mask, `(changed & 17) == 16`, and only the method name changes there as well. Once all files are done I'll search the project for the old three names to confirm none remain.

A test should pin down the skip contract for a representative case or two, such as a text button case and an icon case. With changed flags whose low bits are 2 and a composer reporting skipping, `skipToGroupEnd()` must be called and nothing drawn. With low bits other than 2, or with skipping false, the content must be drawn and `skipToGroupEnd()` must not be called. A full compile of the module is the other check, since the rename is mostly about resolving against the current API.